The diary editor's picture handling misbehaves in three situations that users can hit. In the image grid, the cell that once held the hidden add tile can come back still hidden when reused for a picture. In the album, a folder that was deleted after the album scanned the device can still be picked, and picking it should not break the album or stop the user from switching to another folder. And when the phone is turned while the camera is open, the returned photo should still appear in the editor. All three should work, and tests should cover them.

The existing test already checks that the add tile is hidden once the grid is full, and that tapping its slot opens the photo viewer. What it does not check is view reuse. The adapter probably sets the add tile to GONE and never makes the recycled view visible again. So I want to pass that same hidden view back into getView for position 8 and assert that it comes back VISIBLE. That tests the recycling path directly, without relying on scrolling in Robolectric.

For the gone folder, I delete every file in the parent folder of Pictures.FILES.get(10), then the folder itself, while the album is already open. Then I open the folder pop-up twice through id_bottom_ly, picking row 2 and then row 0. The album's own folder rows come from the earlier scan, so the stale one is still listed. Listing its files probably yields null or throws today. The fix belongs in the album code: it should treat a missing directory as empty rather than crash. After returning to row 0, the grid should hold 11 items, a count I derive from the fixture pictures.

The third case is the camera result after recreation. I build the editor through an ActivityController and take the camera intent. I write a JPEG to the EXTRA_OUTPUT path, call recreate, and deliver RESULT_OK to the new instance. The editor probably keeps the pending output path only in a field, so the new instance has nothing to load. Saving it in the instance state and restoring it seems the right fix. Asking the camera to return data instead would only give a thumbnail. The test ends by asserting that exactly one picture loads in the recreated editor.